The sessions screen in the dashboard code still treats its view model as the home view model, although the sessions list, its retry action, per-session delete and "revoke others" all belong to the devices/sessions view model. Any mismatch in that type means a failed cast at runtime. The same screens also fetch their labels through bare numeric string-resource ids. Nobody can read these, and they silently point at the wrong text whenever resources are renumbered. I want the sessions code to use the right view model type throughout, and every label looked up by its named string resource.

Right now the composable picks its body by `kind`. In the sessions branch, both the error state and the success state cast `data` to `HomeViewModel`. In the error case, that instance is remembered as the key for an `ActionDispatcher` that targets `HomeViewModel.class` and its `load()` method. In the success case, the same cast feeds `AppContentLambda` together with the `SessionsState.Success` value. The change-password form, the greeting header and the practice card get their text from `H2.g_2.S` and `H2.g_2.T` with raw integers such as 2131623962 or 2131624017.

The sessions work actually lives in `DevicesViewModel`. `AppContentLambda` hands its captured view model to `ListItemLambda` and to `HomeSectionLambda`, which wires `revokeOthers()`. `SessionTasks` launches `DeleteSessionAction` in that view model's scope. If any one of these sites casts to a different class than the object really passed, the screen crashes as soon as that path runs. So all of them have to move to `DevicesViewModel` together. That means the three casts and the dispatcher's class literal here, the captured2 cast and its comment in `AppContentLambda`, the cast in `SessionTasks`, and the cast and class literal in `HomeSectionLambda`. The "load" and "revokeOthers" names passed to `ActionDispatcher` probably describe the function reference, so the owner class must match the type that declares those methods. I still need to confirm that `DevicesViewModel` declares both.

I could also cast to some shared supertype, but nothing suggests the two view models share `load` or `revokeOthers`. Pointing everything at the concrete devices type keeps the dispatcher metadata honest.

For the strings, I could leave the integers alone and add comments, or collect them into a constants table. Both keep values that drift away from the generated resource table. Referencing `R.string.current_password`, `new_password`, `change_password_action`, `greeting_default`, `greeting_format`, `practice_title`, `due_suffix` and `nothing_due` lets the compiler check each name and follow regeneration. That needs an import of `dev.fenvetia.synapse.R`. The same applies to `HomeSectionLambda` and `StudyScreens`. Each name must already exist in the string resources with the text the numbers pointed to, and that still needs a check.

Behaviour should otherwise stay put. When the greeting is blank, the content description uses `greeting_default`. Otherwise it formats `greeting_format` with the greeting as its argument, and the visible text below still draws `greeting_default` in both cases, as the existing comment says. The practice subtitle is `due + " " + due_suffix` only when `dueCount > 0`, and otherwise it is `nothing_due`. The badge is the count or null on the same condition. The new-password field still passes the error string and the current-password field still passes null. The composer group keys and the `|` in the success branch, which forces both `composer.i` checks, stay as they are.

A test should render the change-password form and assert the three labels. It should put the sessions screen into the error state and check that retry invokes `load` on a `DevicesViewModel` without a cast failure. In the success state, it should check that the rows render and that the revoke-others item appears only when some session is not current. For the greeting, it should cover the blank and non-blank cases. For the practice card, it should cover `dueCount` of zero and a positive value, checking both the subtitle and the badge.